The cart helpers that read and edit a customer's saved answers still work only with the old estimator model. The rest of the app, including the question-response code that looks up a step's selected choice, now holds the app's own estimator type under the app.estimate package. As a result, callers cannot find, replace or remove cart answers without converting back and forth. The cart utilities should accept and return the app's estimator type directly. Finding a value, collecting item names, replacing an item and removing items should keep behaving exactly as they do today.

Today every public helper here (replaceItem, collectItemNames, findValue, removeItemsNamed) takes the estimator model from the old estimate package. findValue and collectItemNames only read from it. The two editing helpers take getQuestionUserAnswers(), change a copy, and rebuild the result through MutableEstimator.builderFrom(estimator).copyAnswers(...).build(), so the caller's estimator is left untouched. removeItemsNamed removes at most one answer per name, so a code stored twice must be listed twice before it disappears.

The need comes from the wider move to the app-level estimator. AbstractResponse.createQuestionWithAnswer now receives that type and passes it straight into CartItemUtils.findValue when both the estimator and the step code are non-null. That call only compiles if these helpers take the same type. One option is a small adapter that converts between the two models at the boundary. I prefer to retype the helpers instead. A conversion would make an extra copy on every lookup and could quietly drop fields that one model has and the other lacks. Rebuilding through the new model's builderFrom should keep all the other fields of the estimator. The new builder's setter is named questionUserAnswers rather than copyAnswers. I pass it a list I have just built, so I am not relying on the builder to copy it defensively. The calling code in both helpers keeps working on a copy, so the caller's estimator still stays unchanged, but I still need to check whether the builder keeps that list as it is or copies it.

On edge cases: findValue already guards a null answer list with Lists.nullToEmpty, and that should stay. The copy-then-edit handling and the one-removal-per-name rule should come through unchanged, because only the types and the builder call change.

Every other caller of these four helpers probably also needs to move to the new type, and I still need to check them. Tests should pin down several things. replaceItem should return a new estimator with the value added or replaced, while the original's answers stay unchanged. Fields that are not answers should survive the rebuild. removeItemsNamed should remove exactly one answer per listed name. findValue should return null or the stored value correctly, including when the answer list is null.